In the audio trim range bar, the track to the right of the draggable panel is drawn wrong: it does not fill the gap between the panel's right edge and the end of the range. Separately, a quick tap on the bar can leave a pending long-press message queued after release, so long-press behaviour may fire after the finger is up. Both should be fixed so the bar draws and responds correctly.

In onLayout, leftTrack is laid out from getHeadPosition() to scrollPanelLeft, which reads left to right. rightTrack is passed getEndPosition() as its left and scrollPanelRight + 8 as its right. The end position sits past the panel, so left ends up greater than right and the view gets an inverted rectangle, probably zero or negative width, and never draws. The fix is to swap the bounds: start at scrollPanelRight + 8 and end at getEndPosition(). That matches the left track's ordering. The comment should also say the track starts 8px past the panel edge rather than extends past it. When the panel is right up against the end, the width can still collapse to zero, which is acceptable.

In onTouchEvent's up branch, handler.removeMessages(MSG_WHAT_LONG) only runs when isLongPress is already true. If the finger lifts before the long-press message fires, the flag is still false, the message stays queued, and it fires later. I'll make the removal unconditional and keep the flag reset inside the if. Tests should check that rightTrack has positive width spanning panel-right+8 to end, and that a short tap sends no long-press message.